The GameActivity test defines its own direction numbers (UP = 1, DOWN = 2, LEFT = 3, RIGHT = 4) and sets nextMove to a bare 5 for the "not up" move. These values duplicate the app's own direction codes by hand. If the app ever renumbers directions, the tests can silently drive the wrong moves. The direction word list is also written out in full twice. The tests should use the app's shared direction values and a single word list, so that they stay in step with the production code and are easier to read.

Today the test class keeps a private set of ints: UP = 1, DOWN = 2, LEFT = 3, RIGHT = 4. It uses them in the fling(int) helper. That helper picks a negative sign for UP and LEFT. It treats anything below LEFT as vertical and flings along y, and everything else along x. The "not X" test sets game.nextMove directly, to RIGHT and to a literal 5, which stands for "anything but up". flingShown also derives a direction from the on-screen text by taking the index in an inline list of "Up", "Down", "Left", "Right" and adding 1. The same inline list appears again in flingInShownDirectionCounts.

The root issue is duplication. The app already has direction constants in com.jalvofen.up.util.Constants: DIRECTION_UP, DIRECTION_DOWN, DIRECTION_LEFT, DIRECTION_RIGHT and DIRECTION_ALL_BUT_UP. GameActivity.nextMove is set directly in tests, so the tests should speak the same vocabulary. A magic 5 tells a reader nothing. Private copies of the numbers work only as long as they happen to match.

I'll drop the local constants and static-import the Constants values. I'll replace the literal 5 with DIRECTION_ALL_BUT_UP. I'll also lift the word list into one static final WORDS list built with Arrays.asList, so both uses share it. I could have kept the local names and just set them equal to the Constants values. That still leaves two names for one concept and adds nothing. Importing directly is clearer.

The edge cases come from the helpers' assumptions about the numbers. fling relies on the vertical directions being numerically below DIRECTION_LEFT. flingShown relies on two things. First, WORDS.indexOf(...) + 1 must equal the constant for that word, so the WORDS order has to match the constant values exactly. Second, its "opposite" trick, adding 1 for odd values and subtracting 1 for even ones, pairs Up with Down and Left with Right. That only holds if the constants are 1 through 4 in that order. I need to confirm in Constants that DIRECTION_UP through DIRECTION_RIGHT really are 1, 2, 3, 4 and that DIRECTION_ALL_BUT_UP is 5. If they aren't, this refactor changes behaviour, and the helpers would need rethinking rather than a rename. I also need the imported constants to be ints, which the int parameter of fling and the nextMove assignments require.

Nothing else has to change. The production code is untouched. The imports of Arrays and List replace the fully qualified java.util.Arrays calls. The remaining call sites, fling(UP) in several tests and fling(DOWN) in the "not X" test, just switch to the imported names.

The tests should still assert what they did before. A fling in the shown direction advances progress to 1 and updates the best score. DIRECTION_ALL_BUT_UP accepts a downward fling. A diagonal tie goes horizontal for DIRECTION_RIGHT. A mostly vertical upward fling under DIRECTION_ALL_BUT_UP shows "WRONG!". Wrong and slow flings keep the best score correctly. Vibration durations stay the same. If every existing assertion still passes against the real constants, the shared values and the helpers' numeric assumptions line up.